The handler's entry point for viewing a POI's model is called `openAr`. That name says more than the call does: the caller is asking to open the model for a POI, and the handler puts itself into AR mode. Rename it so the name matches what callers want, and keep all behaviour exactly as it is. The AR handler tests must keep covering the same scenarios under the new name.

Right now the `ArHandler` interface has `openAr(poi)` next to `open3d(poi)`. In `ArHandlerImpl`, `openAr` sets `mode.value = ViewMode.AR` first, and the comment there warns that `isArMode` can already be true for a previous selection. I'm keeping that body and its ordering exactly as they are. The only thing I'm changing is the name, to `openModel`. That is a pure rename, so I'm not adding a parameter or merging it with `open3d`. Merging would be a behaviour change, since the two paths currently set different modes and `currentPoi` treats `ViewMode.THREE_D` differently from the permission check.

Both the interface declaration and the override have to change together. The three test cases in `ArHandlerTest` that call `handler.openAr` switch to `handler.openModel` and keep their assertions. The first checks the MB progress text and the viewer string, and that a second open is served from cache, so there are two requests but only one body is sent. The second checks that a refused camera shows the rationale and downloads nothing. The third checks that a failed download shows the error and not the viewer. Other callers of `openAr` in the app probably exist, such as map screen code, and still need a look so the build compiles. The tests pin down that the rename leaves behaviour unchanged.